The on-screen touch control below the playfield is called `TouchStrip` in the code, but it is thought of and talked about as a slider. The mismatch makes the game thread, the control class and the tests harder to read and search. Rename the control to `Slider` everywhere it is referenced, including the game thread's field, so the code matches how the feature is described. Behaviour must stay exactly the same: drawing, reset, home marking, release and per-frame update.

Right now `GameThread` holds a final `touchStrip` field of type `TouchStrip`. It builds it from `settings` next to the sound manager and drives it through the thread's lifecycle. It draws last in the draw pass, after `bonusLife`. It is reset when a new game starts, `markHome` is called after the splash background loads, it is released with the other pools, and it is updated each frame before score collection. The only need here is naming. Nothing about that behaviour is wrong.

I'm doing a plain rename instead of adding an alias or a wrapper. An extra type would leave two names for one thing, which is the confusion I'm trying to remove. So the class declaration and its constructor become `Slider`. In `GameThread` the field becomes `slider`, and every call site changes with it: construction, `draw`, `reset`, `markHome`, `release` and `update`. Call order and arguments stay the same, so the per-frame and lifecycle sequencing doesn't move. The class's doc comment still says "touch control strip". That is accurate as a description and can stay.

The part that's easy to miss is reflection. `PlayTest` reads the field by its string name through `Host.get(g.thread, "touchStrip")`, and the compiler won't catch that. It has to become `"slider"` with the local typed as `Slider`. That test should keep pinning down that `active` is false at first and becomes true after `toggleTouchControl`, which shows the renamed field still receives preference changes. Other string lookups of the old field name elsewhere probably still need a search.